The app's start splash no longer advances or closes. The main activity now builds and shows its splash as a delayed popup, but the per-tick splash runnable still works against the old splash screen class. As a result, the tick cannot drive the splash the activity actually holds. The splash should behave as it did before: each frame stays up for the timeout, then steps to the next frame, and after the last frame the popup closes and is released. This matters because the program-start check expects the splash to be shown and then dismissed.

Today `SplashRunnable` holds a `SplashScreen` and reaches into it through static accessors. On each tick it subtracts the per-tick delay from the remaining time. Once the remaining time is at or below zero, it bumps a frame counter and looks up the `ViewAnimator` with id `splashViewAnimator` in the popup's content view. While the counter is below the child count, it calls `showNext` and resets the remaining time to the timeout. Otherwise it clears the inflated flag, dismisses the popup, nulls it, calls `System.gc()`, posts a `GcRunner` after the tick delay, and stops rescheduling itself. If the splash is still running, it posts the next tick through the handler.

The problem is only in the type it talks to. `InfinityNativeActivity` now creates a `DelayedPopup`, starts its timer and makes it visible. `ProgramStart` reads `DelayedPopup.getPopup` to check that the splash shows and later becomes null. A runnable typed to `SplashScreen` cannot be handed that object, so the countdown logic has nothing to act on.

I'll retarget the field and constructor to `DelayedPopup` and map each accessor to its counterpart there. Remaining-time get, set and subtract become `getRemainingMs`, `setRemainingMs` and `subtractRemainingMs`. The frame counter maps to `getTotal` and `addTotal`. The popup maps to `getPopup` and `setPopup`. The inflated flag maps to `setInflatedFlag`. The tick delay maps to `getRetryDelayMs`, the timeout to `getTimeoutMs`, and the scheduled task to `getDismissTask`. I could keep `SplashScreen` as a thin wrapper around the popup instead, but that would leave two classes owning the same countdown state. A single owner is simpler. I'll keep the control flow unchanged, so the frame-stepping behaviour stays as it was.

Some details need care. The counter is compared after it is incremented, so with three children the counts 1 and 2 show the next view and 3 ends the splash; that existing comment still holds. I need to confirm that `getDismissTask` returns this runnable, or something equivalent, so rescheduling continues the same countdown and does not start a second one. The tick also assumes `getPopup` is non-null when the countdown expires. I should check whether anything else can clear the popup earlier. Other callers of `SplashScreen` probably need the same retargeting. `DelayedPopup` must expose all of these static accessors with matching semantics. `GcRunner` sits in `app.billing` and names `SplashRunnable` without an import, so this class probably lives in that package too.

The test should pin down the visible lifecycle. After `ProgramStart.start()` sets up the activity and idles the main looper, the popup must be showing. After idling the looper for ten seconds, `getPopup` must return null, and the activity must not be finishing. A finer check could step through ticks to confirm that each `ViewAnimator` child is shown before dismissal and that no further tick is posted afterwards.